The storage statistics screen builds its size totals through download-DAO helpers and casts that no longer match the current data layer. It should read the live completed-download byte totals straight from the downloads database. The totals must keep updating whenever the downloads table changes.

Right now StorageStatsQuery casts the repository's DAO to DownloadDao2 and reaches into its database as ScenaDatabase_Impl. It builds each sum through DownloadQueryCallable and MediaSupport.createTableFlow. That chain is tied to helpers I want to drop. The real DAO, DownloadDao_Impl, already holds the RoomDatabase, but only as a private constructor property, so nothing outside can reach it. The smallest fix is to make db a public val there. The stats query can then take downloadDao from DownloadRepositoryImpl, cast it to DownloadDao_Impl, and use its db with CoroutinesRoom.createFlow and a readCursor lambda. This avoids adding yet another accessor or wrapper class. The insert adapter and the queries in DownloadDao_Impl stay as they are.

Edge cases: the COALESCE keeps empty sums at 0, and the lambda also falls back to 0L when the cursor has no first row. Media types other than MOVIE and TV still count toward the total only. The casts will throw if a different DAO or repository is injected, so callers probably need a look. A test should insert completed and non-completed rows of each type, then check that the emitted totals match and refresh after each write.